The gateway's error replies come out malformed when the error text is long or not plain ASCII. Once the error block passes 255 bytes, the length fields in the frame are wrong. Accented characters can make the error path itself fail. Clients then cannot parse the error they were sent. Error frames must carry correct lengths for any message size and encoding. Separately, a request that fails in an unexpected way can leave the connection to JDataServer open. The request and exception counters can also lose updates when requests arrive at the same time.

In SendError, the error block is sized as nMsgHeaderLen + 3 * nErrorMsgLenPos + details.length(), so the size counts characters. The text copied in is details.getBytes(), which are bytes in the default charset. When a character encodes to more than one byte, the arraycopy runs past the end of b0 and throws instead of sending the error block. The two length fields are also written as one byte each: b0[3] = (byte) b0.length, and (byte) bErrorText.length at offset nMsgHeaderLen + 2 * nErrorMsgLenPos + 3. Any block over 255 bytes therefore goes out with a truncated length. A long stack message or a long server name is enough to cause it.

The fix is to encode the text once, first, and size the array from bErrorText.length. Both lengths then go in as full 4-byte big-endian ints. The reader decodes the message-length prefix with BytesToInt, so big-endian is probably the matching order. That is worth confirming against BytesToInt. ByteBuffer.wrap(b0).putInt at the absolute offsets 0 and nMsgHeaderLen + 2 * nErrorMsgLenPos writes exactly those four bytes and leaves the rest of the buffer alone. On a fresh array this writes the same bytes as before for any block under 256 bytes. I'm keeping the default-charset getBytes call. Switching charsets would change the bytes clients already receive for non-ASCII text. The comment about the text starting at byte 40 should also say bytes of encoded details rather than characters.

The counters are a separate issue. The servlet instance is shared across request threads, so totalMessagesProcessed++ in doPost and nExceptions++ in SendError are unsynchronized read-modify-writes. I could switch them to atomic types. But they are plain int-style fields that doGet's status page probably reads, so wrapping each increment in synchronized (this) is the smaller change. sLastException is just overwritten, so I leave it as it is.

The bigger problem in doPost is cleanup. The socket is only closed at the bottom, in a block that runs after all the bOK steps. Anything that isn't an IOException skips that block, and so does an IOException thrown while closing the client streams, which comes before the socket close. One example is NegativeArraySizeException when the server's reply length is under 4. In each of these cases the JDataServer socket leaks. I'll wrap the whole sequence, from opening the socket through closing the client streams, in a try. The server streams and socket close in a finally, guarded by theSocket != null. The counter increment and the client-side close stay inside the try with their own catch. The "Closed all streams" log moves into the finally. Everything inside is re-indented, but the order of the steps and their error messages stay the same. This does not change how such an unchecked exception reaches the container. It only guarantees that the socket is released.

Edge cases to keep in mind. theSocket is null when bOK was false before the connect, or when the connect itself failed, and the null check covers both. If the Socket constructor succeeds but a getter throws, the stream fields can still be null when the finally runs. That path is worth a look. Empty details still give a 40-byte block with a zero text length.

The tests should pin down the frame layout. After the count of 1, the int at offset 4 must equal the remaining length, and the int at 4 + 34 must equal the text length. The text starts at 4 + 40 and is decoded with the same default charset. SendError should be called directly with a 300-character reason and with a reason containing ü. The check is that the decoded text ends with the exception's toString, which shows the frame is intact past 255 bytes and with multibyte characters. The existing invalid-length test should still find "Invalid msg length:3" through the same decoder.